The completion code has several one-use temporaries: a local named `elm` created just to add a `PvxElement` to `routines`, a `key` string passed once to `getContextForKey`, and an `infoString` copy of `displayString` in the keyword proposal builder. They add clutter and repeat the name `elm` across case bodies. I want the same results with these intermediates gone.

In the symbol-gathering switch, each matching case builds a `PvxElement` into a local `elm` and then adds it to `routines`. In the GOSUB/GOTO branch the text gets a leading space, and in the other branches the raw line is used. Nothing reads `elm` after the add. In Java a local declared in a case body is scoped to the whole enclosing switch block, so reusing `elm` across cases is fragile. I will add the new element to `routines` directly. That keeps the leading-space handling and the `false` argument exactly as they are. Likewise `key` is only `lastWord.toString()`, so I can pass that straight to `getContextForKey`.

In the keyword category entity, `infoString` is a plain alias of `displayString`. I can pass `displayString` into `PvxContextInformation` without changing what is displayed. No behaviour should change. A test should check that the GOSUB/GOTO proposals still keep the leading space, that the `'`, `>`, `@` and `=` symbol types still produce entries, and that the context information string still equals the display string.